After a successful upload the SDK clears the whole event table, so events recorded while the request was in flight are lost without ever being sent. Only the events that were actually uploaded should be deleted, and anything recorded during the upload should stay stored for the next upload.

Today `complete` in the upload manager calls `DBUtils.deleteTable(mCtx, "event")` on success. The request body was built earlier by `getAllEventInfo`, so any `onEvent` that lands between that read and the reply gets wiped. To fix it, the upload request keeps the list it read. `EventInfo` carries its row id, which `getAllEventInfo` fills from `_ID`. The id is transient so it stays out of the serialized body. Then only those rows go. I delete with `_ID <= max(id)` instead of listing every id in an IN clause. Row ids only grow, so anything newer than the read survives, and the query stays one short statement. An empty list gives a max of 0 and deletes nothing, which seems fine.

This also means two uploads must not overlap. So `uploadData` and `complete` get synchronized with an in-flight flag, and the timer methods become synchronized too. The test has the fake server fire an event while the request is being handled. It then checks that exactly that one event remains.